The refresh-event listener in TireRepairFragment opens a subscription to the broadcast channel but never releases it. When the listening job ends or is cancelled, the subscription stays registered on the broadcast channel. Each fragment instance should release its subscription when it stops listening, so subscriptions do not pile up.

Right now `receiver` is a job launched in `ChannelScope()` that iterates with a plain `for` loop over `broadcastChannel.openSubscription()`. It handles `MaintenanceAppointmentCreateActivityEvent` and logs it. The returned `ReceiveChannel` is never cancelled. When the job is cancelled, presumably from the fragment's teardown (I still need to check where `receiver` is cancelled), the `for` loop exits on a `CancellationException`. The subscription stays registered with the broadcast channel. Each time the fragment is recreated, another subscription is opened and the old one leaks.

The smallest fix is to iterate with `consumeEach`. It cancels the receive channel in a finally-style block whether the loop ends normally, throws, or is cancelled. I prefer this to adding a manual `try/finally` with `cancel()`. The loop body can stay as it is, with `channelEvent` as the lambda parameter. The only other change is the `consumeEach` import.

One edge case: a `return` inside the body would now be a return from a lambda. I need to check that the body uses none. A test should cancel `receiver` and check that the broadcast channel no longer keeps that subscription.